The Parcelable wrappers in the ticketing domain models do not use the Parceler runtime. They import identity-tracking, wrapper and exception types from packages with unclear names, such as j6 and t9, and some other wrappers use yet different packages. The wrappers should be built against the real Parceler runtime, so that CheckInResponse and its sibling models can be parcelled and wrapped like any other Parceler type. The wire format must stay the same: null versus empty lists, shared-instance ids, and the instance-loop error must all behave as they do today.

Right now CheckInResponse$$Parcelable implements a ParcelableWrapper interface from t9. It keeps a ParcelIdentityMap from t9 to track instances it has already seen, and it throws a ParcelSerializationException from j6 when an instance loop shows up. Sibling wrappers such as CancelFlightAction$$Parcelable pull the same roles from other packages, exceptions and parcel. So the model wrappers do not agree on which runtime they compile against, and none of them uses Parceler's own types. Any code that expects a Parceler ParcelWrapper, or hands in a Parceler identity collection, cannot work with these classes.

The fix is to move the imports and signatures over to the Parceler types. The wrapper will implement org.parceler.ParcelWrapper. The identity map becomes org.parceler.IdentityCollection, and the loop error becomes org.parceler.ParcelerRuntimeException. ParcelFieldAccessor comes from the parceling package. I still need to confirm that this package exists in the build and offers the same static getField(Class, Object, String) that write relies on. I also considered a thin adapter that keeps the old t9 names and delegates to Parceler underneath. That would keep two vocabularies alive, and the read/write code would still not be typed against what the runtime actually passes in. A direct switch is simpler.

The identity collection has a slightly different API, and one call has to change: registering a fresh instance becomes put instead of add. getKey, containsKey, isReserved and get keep the same names. The logic around them should not change. getKey returning -1 still means "not yet written", and in that case the id from put is written and then the fields follow. In read, an id that is already known returns the cached instance. An id that is known but still reserved throws, carrying the same message text as now, including its existing misspellings, so that nothing matching on the text breaks. The doc comments on read still name ParcelSerializationException, and they should probably be updated to match.

The layout itself must not move. write emits the id first, and on first sight it emits the list size, where a null checkinInformationList is written as -1 and an empty one as 0, followed by each item. read consumes exactly that order. CheckinInfo$$Parcelable writes its nested checkInResponse through these static read and write methods. Because of that, every wrapper in the package has to switch in the same step, including CheckinInfo, CmEventData, CancelFlightAction and the others. Otherwise one wrapper would pass an IdentityCollection to a method that still expects the old map, and the build would fail.

Tests should round-trip a CheckInResponse through a Parcel and pin down three things. A null list must come back as null, and an empty list must come back as empty. A populated list must keep its order and contents. A CheckinInfo whose selectedList and checkInResponse share instances must restore those shared references as the same object. A further test could feed read an id that is reserved in an IdentityCollection and assert that it throws ParcelerRuntimeException, so the new exception type is locked in.